The Google Play Services availability check in DeviceServices compares the result against a bare literal 0. That hides what the number means and makes the check harder to read and verify. The check should state plainly that it tests for a successful connection result.

Right now isGooglePlayServicesAvailable asks GoogleApiAvailability for the status code and returns true only when it equals 0. The logic is right, because 0 is the success code the library returns. But a reader has to know that from memory, and a magic number like this is easy to get wrong in later edits, for example when someone adds checks for other status values.

I'll compare against ConnectionResult.SUCCESS instead and import ConnectionResult from the same Google common package. That constant is the name the library itself uses for this code. It keeps the behavior the same, since every non-success code, such as missing or out-of-date services, still yields false. The Huawei check beside it is a separate matter and I'll leave it alone. A test only needs to show that a success result still returns true and that any other status returns false.